Bubble backgrounds built with BubbleBuilder cannot be configured the way the newer ad and tab code expects. There is no way to take a bubble's fill and border colors from a token set's tab colors. The border cannot be switched off, since it is always drawn. The bubble cannot carry its own content padding. Callers also use other names for existing settings: border color, border on/off, integer x/y shadow offsets, and edge height/width for padding. Bubbles should support all of this so those callers compile and render themed, borderless or padded bubbles correctly.

Today BubbleBuilder keeps stroke width and color, fill color, shadow settings, and the filled and arrow flags. BubbleDrawable copies these in its init block. In draw it fills the path only when filled is set, but it strokes the path every time, so a bubble always has an outline. The drawable does not override getPadding, so a view backed by a bubble gets no padding from its background. Nothing on the builder connects it to TokenOverrides, which means callers have to pull the tab colors out themselves.

I want to add three state fields to the builder: strokeEnabled, on by default so existing bubbles keep their outline, plus paddingVertical and paddingHorizontal, both starting at zero. Each gets a getter that BubbleDrawable reads in init. In the drawable, the stroke draw becomes conditional on strokeEnabled. I also override getPadding to set the horizontal value on left and right and the vertical value on top and bottom. It returns true only when either value is non-zero, so unpadded bubbles behave as before. setToken reads tabSelectBgColor and tabBorderColor into fillColor and strokeColor, because a bubble should match the selected tab. It also sets filled, since a token-coloured bubble without a fill makes no sense. A null token is tolerated: the current colors stay, but filled is still turned on. The setter is applied at call time, so any color setters called after it win, and the KDoc should say so. TokenOverrides gains tabBubbleToken, returning itself, so callers have a hook for choosing which set a tab bubble uses.

For the alternative names I'd rather add thin aliases than rename existing setters. Renaming would break current callers, while aliases cost one line each. setBorderColor forwards to setStrokeColor and setBorderEnabled to setStrokeEnabled. setOffsetX and setOffsetY take ints and convert to float for setShadowDx and setShadowDy. setEdgeHeight and setEdgeWidth forward to the padding setters. Callers of the new ssp views probably depend on these exact names; other call sites still need a look to confirm.

Tests should cover the following. A default bubble still strokes its outline and reports no padding: getPadding returns false with a zero rect. With the border disabled, the fill is drawn but no stroke. Padding of, say, vertical 4 and horizontal 8 yields the rect (8, 4, 8, 4) and returns true. setToken with a real token picks up the tab select background and tab border colors, and a later setStrokeColor overrides the border. setToken(null) leaves the colors unchanged but marks the bubble filled. The int offset aliases should give the same shadow dx and dy as the float setters.